In StreamUtils2, the toByteArray error paths log through Logger7 and not through the project's shared FastLogUtils logger. The read failure and the close failure should be reported through FastLogUtils like the rest of the codebase, so these messages follow the common logging path and its settings.

Today toByteArray copies the input stream into a ByteArrayOutputStream with copyStream and returns the bytes. If copying throws an IOException it logs "toByteArray error" via Logger7.trace. In the finally block it closes the stream, and a failed close logs "toByteArray close error" via Logger7.info. After a read failure it falls through to an empty byte array. The control flow is fine. What needs to change is which logger these calls go through. I am mapping trace to FastLogUtils.d and info to FastLogUtils.iF, which keeps the two levels apart. What iF does beyond d still needs a look in FastLogUtils.

I keep the messages, the TAG, and the empty-array fallback exactly as they are, and I add the FastLogUtils import. Other Logger7 callers in the project probably need the same switch, and they still need a check. A test should confirm that a stream that throws while being read still returns a zero-length array and gets closed. It should also confirm that a stream that throws on close still returns the copied bytes.